On a phone too short to show the whole reminder-time list, the row highlight goes wrong when scrolling. The highlight should always mark the stored choice, which is row 0 when nothing is stored. Today, rows that scroll into view can come up looking selected because they reuse a row that was highlighted earlier. Each row should show the highlight only when its position is the chosen one, and a tap should still select.

In VGSelectActivityAdapter.getView, the graymid background is set only when a new row view is inflated and its position equals choooseItem. The recycled branch only reads the ViewHolder from the tag and never touches the background. When the ListView reuses the view that held the chosen row for a row further down, that row keeps the highlight. Image and title are already set on every call for the same reason, so I will handle the background the same way. After the inflate-or-reuse branch, I set graymid when the position equals choooseItem and graylow otherwise. I need the explicit else; just moving the existing if would only ever add the highlight and never clear it. I am assuming graylow is the plain row color. The layout's own background still needs a check to confirm that.

The test lives in ChoiceScreensTest, under the existing h470dp case where the list has fewer child views than adapter rows. With nothing stored, it checks that row 0 is graymid. It then scrolls by two row heights and idles the main looper, and asserts that the first visible position has moved. Every visible row should then be graylow. After scrolling back, row 0 must be graymid again. The existing tap-and-save check that stores "1 hour" stays, so selection still works afterwards.